The board tests have grown copy-pasted scaffolding. Any other test class that wants to drive a started game has to build a board-test object by hand and wire its canvas and board fields. The "keep painting until the board reaches a state" loop is written out twice. The reflective int setter sits in the board test even though it is a general test-host utility. Laying out a fixed board resets each hammer field by field, which quietly goes stale whenever the hammer gains state. I want the test support tidied so tests read as intent, with every test's behaviour unchanged.

Right now `BoardTest` carries a private-style static `set(owner, name, value)` that grabs a declared field by reflection and writes an int into it. It is the only reason the class imports `java.lang.reflect.Field`. The host helper already has `get` and `getInt` doing the reading half of the same job, so the writer belongs next to them in `Host`. I'm moving it there and pointing every caller at `Host.set`: the cursor column and row in `layBoard`, and `movesUsed` and `timeElapsed` in the run-out test. That lets the board test drop the `Field` import. `Method` is still imported, so I'll leave that one alone.

`SaveAndPauseTest` builds a `BoardTest` in two places with the same three lines: new instance, assign `canvas`, assign `board` from `canvas.boardScreen`. A small static factory on `BoardTest` that takes the canvas captures that exactly. Then both tests become one line and can't drift apart. I'm keeping it on `BoardTest` rather than in `Host`, because what it hands back is the board-test helpers (`open`, `layBoard`, and so on), not a host utility.

The run-out test waits twice for state 14 with an identical lambda. It paints the canvas and returns the board once `board.state == 14`, with a 10000 ms limit. An instance method that takes the target state and wraps `Host.waitFor` with the same body and the same timeout removes that duplication. It also gives the next state-waiting test something to call. The third block in that test, mode 0, paints once and checks directly rather than waiting, so it stays as it is.

The riskier piece is `layBoard`. Today each hammer gets its level set to `(x + 2 * y) % 5`. Then `moveIndex`, `busy`, `delay`, `animFrame`, `animTimer`, `selectedRow`, `selectedCol` and `highlight` are zeroed or set by hand, and finally `stop()` is called. I'd rather call the hammer's own reset with the level, then `stop()` so it sits still in its cell instead of dropping in, then zero `delay`. Before relying on that, I still need to check that the hammer's reset actually covers what the test wrote by hand. In particular I want `highlight` to come out at 10, since the cursor cell is then bumped to 9 and other tests probably compare against that, and `busy`, `moveIndex` and the animation counters to come out cleared. The order also shifts, with `stop()` now running before `delay = 0` instead of after, so I want to confirm that `stop()` doesn't itself depend on or overwrite `delay`.

No new behaviour is being tested, so the check is that everything still passes unchanged. The run-out test should still reach state 14 for mode 2 via moves and mode 1 via time. The mode 0 board should still stay put. Both save-and-pause tests should still open their levels and lay the board through the factory. If the reset path differs from the old field list, `layBoard` will show it first, because the board there must be still and free of matches apart from the planted pair.